The login screen's comments still say both sign-in routes finish by calling navigateToHome, but the session-writing code now ends by restarting the app instead. The documentation should describe the flow as it actually runs, so readers aren't misled about post-login behaviour.

The class Javadoc on Masuks says the Google route and the email-or-phone route both write session values to SessionPrefs and then call navigateToHome. The comment inside the row loop of the password route repeats this. It explains that each row overwrites the same session keys and calls navigateToHome, so the last row's values are the ones kept. As I understand it, the end of both routes is now AppHelper.restartApp. Before editing, I still need to confirm that each route really calls it.

This is a comment-only fix, so the behaviour stays the same. In the class doc I'll name restartApp. In the loop comment I'll use the qualified AppHelper.restartApp so the call is easy to find. The point about the last row winning still holds, because each row writes the same keys. There's no logic to test. I'll also search the file for any other mention of navigateToHome.